Bitmap loading in the place value views and the star rating goes through one helper, while the counter ring and done button use a different helper whose methods have other names. We want a single bitmap utility with one consistent way to decode a drawable scaled to a given size. That way the screens load their digit, symbol and star images the same way.

Right now BasePlaceValueView loads its ten digit bitmaps and its equal, minus and plus bitmaps with DrawableUtil.loadBitmap, each at dim by dim. StarRating does the same for its filled and empty stars. Meanwhile CounterRing and DoneButton call BitmapUtil.decodeScaledBitmap and getBitmapSize. Two helpers with overlapping jobs and different naming is the problem. I'll keep a single BitmapUtil with decodeScaled, which decodes the resource and scales it to exactly the requested width and height, and readSize, which reads bounds with inJustDecodeBounds. Then I'll switch every caller to it. Switching the callers this way is simpler than leaving DrawableUtil as a wrapper, which would keep the duplication.

In this view the change is only the import and the four call sites. The arguments stay the same: res, the drawable id, and dim for both sides. decodeScaled rescales only when the source size differs; when it already matches, createScaledBitmap returns the source bitmap itself. That costs an extra bitmap only when the sizes differ, but gives the exact size the layout assumes. I still need to check for any other DrawableUtil callers before the old class can go. A test should confirm that a digit bitmap comes back at dim by dim, and that readSize reports a drawable's decoded dimensions.